The registration form's state holder and several composable lambdas are typed against an unclear interface, `ke3`, instead of Compose's own state type. Because of that, the code reads poorly and does not fit cleanly with Compose APIs. They should use the standard Compose state abstraction throughout.

Today `RegisterState` implements `ke3`. It overrides `value` to build a `RegisterUiState` from `vm.stateHolder.value`, mapping the url, version, name, birthdate, completion, loading and error fields. Elsewhere, `ComposeContentLambda` stores the result of `StateHelper.collectAsState` in a `ke3` local. `ContentLambda` takes a `ke3` in its constructor and casts `second` to `ke3` in several switch cases. The name tells a reader nothing, even though all of these clearly act as `androidx.compose.runtime.State`. I'm replacing `ke3` with `State<Any?>` on `RegisterState` and importing it, and the sibling files switch to `State` in the same way.

The `value` getter keeps returning `Any`. That still satisfies `State<Any?>`, so callers that cast the value work unchanged. The remaining `ke3` references, probably including what `StateHelper.collectAsState` returns, still need checking so the types line up. A test should confirm that `RegisterState.value` still reflects the view model's current state after an update.